The nearby-people animation view misbehaves once its reveal animation finishes, or when it leaves the screen. A redraw after the last icon appears wipes the picture back to only the first icon. The repeating tick keeps running after the view is detached and does not resume when the view is attached again. Empty data can also crash drawing. Completed animations should keep showing every entry, and ticking should follow the view's window attachment.

Right now `drawPerson` increments `index` on every draw, starting from -1, and draws entries 0 through `index` at their cached `info.point` positions. When `index` reaches `data.size() - 1`, it resets `index` to `STATUS_ILLEGAL`, clears `candraw`, and removes the pending `runnable` from the handler. So any redraw after the animation ends (invalidation, layout change, returning to the screen) bumps `index` back to 0 and shows only the first icon. Drawing also calls `data.get(i)` with no guard, so a null or empty list probably fails on the first draw. The `runnable` is posted on a plain `Handler` and is never removed on detach, so it can keep firing against a view that is off-window.

I'll advance `index` only while `candraw` is true and stop resetting it at the end. Once the animation finishes, `index` stays at the last position and redraws show every entry. The end check also gets a `candraw` guard so that finishing happens only once. I'll return early when `data` is null or empty. For lifecycle, I'll remove callbacks in `onDetachedFromWindow`. In `onAttachedToWindow` I'll repost the runnable after 2000 ms, but only while `candraw` is still true. I remove before posting so ticks don't pile up. A test should check that a redraw after completion still draws all entries, that empty data draws nothing without throwing, and that detach and reattach resumes an unfinished animation.